On the order payment screen, the handler for the pay button calls a method named registerMessageHandler, although it actually requests the pay order id; a comment has to excuse the name. The setup hook is called initComponents2, which is also unclear. Both names should say what the code does, so the pay flow is easier to follow.

Today, pressing btn_createorder_pay calls registerMessageHandler. That method returns at once when orderModel is null, so there is no request and no loading indicator. Otherwise it starts the pay id request, and the channel is launched when the reply arrives. The setup override, initComponents2, calls super, then initToolbar, then sets the create-order title. Neither name describes its body. I would rather rename them than keep a comment that apologises for the name. The pay method becomes requestPayOrderId, and the hook becomes initComponents.

Other activities use registerMessageHandler for unrelated work, such as binding a loaded order or showing invoices. So there is no shared meaning to keep, and each one gets its own descriptive name. The hook name comes from the base ToolbarActivity, which probably has to rename it too, along with every subclass override. With @Override, a missed rename fails to compile. Any override without the annotation would compile and then quietly stop being called, so I still need to check for those. The field comment that mentions initComponents2 also needs updating. A test should confirm that behaviour is unchanged: with a null orderModel a press does nothing, with a model it starts the request, and the title is still set during setup.